Remove dead or redundant API surface from the numeric and series classes. Series.coefficientGcd appears unused. Numeral carries duplicate accessors and a seldom-needed predicate: bigIntValue duplicates getValue, toLong duplicates longValue, and there is isMinusOne. They add maintenance weight and confusion about which accessor to use. The public API should be leaner, with one obvious way to do each thing.

Series.coefficientGcd folds gcd over every coefficientAt(i), starting from Numerals zero, and returns zero for the zero combination. It is probably no longer called anywhere, so it only adds surface area. In Numeral, bigIntValue returns the same value field as getValue, and toLong just forwards to longValue. Keeping two names for each invites inconsistent call sites. isMinusOne compares against Numerals.MINUS_ONE_BIG, and its callers can probably use the existing unit check or an explicit comparison. I prefer deletion over deprecation because these are redundant public methods, and the kept methods cover every use.

Before deleting, I need to search the whole project, including Scala sources that call these Java classes, for any remaining uses of coefficientGcd, bigIntValue, toLong and isMinusOne. I will rewrite those uses to getValue and longValue, or inline the gcd loop where it is still needed. There is no behaviour change to test. A full compile and the existing test suite should confirm that nothing still depends on the removed names.